In the record-list listeners, the fields that hold a contact's name and phone number carry a type suffix ("nameStr", "numberStr"). Rename them to plain names that match the constructor parameters and the rest of the call-log code. Behaviour must not change.

RecordDetailClickListener stores the name and number from its constructor in the fields nameStr and numberStr. onClick then puts them into an intent as the "Name" and "Number" extras and opens RecordDetailActivity. The constructor parameters are already called name and number, so each assignment copies a plain name into a suffixed one. I'm renaming the two fields to name and number, with the this. prefix on the assignments and the putExtra calls to keep fields and parameters apart. The extra keys "Name" and "Number" stay exactly as they are, because the receiving activity reads those strings.

This is part of a wider naming cleanup. DialNumberListener, RecordItemClickListener and the locals in RecordListAdapter and KeypadClickListener get the same treatment, so the listeners read consistently. There is no new behaviour to test. A quick check that the detail screen still gets the same name (possibly null) and number is enough, and the code just needs to compile.